When a user leaves the pet selection screen (pressing Home, or switching apps) and then comes back, the pictures do not reliably come back. The pet thumbnails, or the picture on the pet page the user had opened, can be blank. Returning to the screen should show exactly what was there before, images included, whether the user was on the thumbnail grid or a pet's page.

The pet selection activity probably drops or recycles its image drawables when it goes to the background, likely to save memory. It then loads them only on the first pass, perhaps tied to the initial window focus, so a later resume has nothing to put back. The same pattern seems to affect the boyfriend pages and the bonus dance screen, so I want a consistent fix across these activities rather than a one-off. Keeping every bitmap in memory permanently would hide the symptom but lose whatever memory saving the release step gives. I'd rather have the restore mirror the release. It should fire on every return, be driven by the state the user was in, and must not reload pages the user is not looking at.

The test has to cover both states. First, on the thumbnail grid: set the activity up, give it window focus, then run it through pause, stop, restart, resume and focus again, and check that imagePet1 still has a drawable. Second, after touching imagePet3 to open that pet's page, repeat the same round trip and check that iPet3 has a drawable. Using an ActivityController lets me drive that lifecycle exactly. Looking only at the first thumbnail and the opened page is enough to catch an empty screen.